The file-attachment row no longer builds cleanly against its per-file sub-view. The row and the sub-view disagree on which type represents an attached file, and the row reads attachment fields through names like `write` and `RemoteActionCompatParcelizer` that say nothing about what they hold. Loading a picked image, naming it, removing it and reporting it to the listener should all work on one shared attachment type that exposes a file name and a thumbnail. Unique row ids, background loading and error logging should go through clear, standard calls, so the attachment flow compiles and can be maintained.

Today `FileAttachView` keeps its attachments as a list of `setAllowReturnTransitionOverlap`. It builds one in `loadAttachment` by setting `write` to the file name, taken as the part after the last slash, and `RemoteActionCompatParcelizer` to the decoded thumbnail. It hands each one to `new FileAttachSubView(context, ...)`. The sub-view's constructor, though, takes a `FileAttachment` and shows `fileData.text`. On removal the row reads `selectedView.write.write` and `selectedView.write`, but the sub-view's field is `fileData`. So the two classes do not agree on the type or the field names, and the row cannot work with the sub-view as it stands. The helpers `appWillOpenUrl.write`, `setOnEventTrackingSucceededListener.write` and `GBLogger.write` are also unclear about what they do.

I want one type, `AttachedFile`, with `fileName` and `bitmap`, used by both classes. The sub-view switches its field, constructors, `init` and `setFileData` to that type and displays `fileData.fileName`. In the row, `attachments`, `addAttachment`, the `FileAttachListener.onFileAttached` signature, the cast in `onPostExecute`, and `loadAttachment` all move to it as well. `onRemoveRequested` then receives `selectedView.fileData.fileName`, and `removeSelected` removes `selectedView.fileData`. Another option is to make the row fit the sub-view's older `FileAttachment` and its `text` field. I prefer a type that also carries the bitmap under a name that says what it is, so the sub-view and the loader share one clear model.

For the helpers I use the platform calls directly. Row ids come from `View.generateViewId()`, and the load task runs through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. That means loads may run in parallel rather than one after another, which seems fine since each load reports to the listener on its own. I still need to confirm that `AsyncTask` is imported and that the minimum SDK allows `generateViewId`. A failed load is logged through `GBLogger.error`. I should check that this method exists with that signature.

Several things need care. `removeSelected` depends on `attachments.remove` finding the same object that the sub-view holds. The sub-view stores the instance it was given, and `addAttachment` passes the same instance it adds to the list, so that holds. The null check in `removeSelected` means a second call still does nothing. `loadAttachment` still returns null on any throwable, and the listener still gets that null. A path with no slash is still kept whole. The cross icon and its row still share one generated id, so the id lookup in `onClick` is unaffected.

Other code has to follow. Any class that implements `FileAttachListener` must change its `onFileAttached` parameter type. Any code that reads `attachments` or the old fields, for example to upload, must use `fileName` and `bitmap`. Related views are also moving from `stamp` to `ThemeUtils` and to `Intrinsics`, and I should search for remaining uses of the old attachment type so none are left behind.

A test should add two attachments, select one, and check two things: that `onRemoveRequested` receives that attachment's file name, and that `removeSelected` leaves only the other attachment, both in the list and in the layout. A second `removeSelected` call should change nothing. For loading, the test should check that a failed query reaches the listener as null, and that a path without a slash keeps the whole name as `fileName`.